TrainingPlanFinishedActivity no longer compiles. The sync helper it imports has moved to a different package, and its start method now takes its arguments in a different order. The screen still has to trigger a sync when a user finishes a training plan, so it needs to build against the relocated API again.

When the plan is finished, the activity calls finishTrainingPlan on the content provider manager, clears currentTrainingPlanId, posts a DrawerItemsChangedEvent, and then calls SyncUtils.startSync(this, 9). SyncUtils now lives under results.sync, not results.util, and startSync takes the int before the context. Both the import and the call site break. The fix is to point the import at the new package and swap the arguments to startSync(9, this). The value 9 stays the same. I don't know exactly what 9 means as a sync type, so I am only carrying it over. Keeping the old package through an alias or wrapper is possible, but it would just add indirection while other callers are being moved at the same time.

The order of operations stays the same: finish the plan, clear the setting, post the event, and sync last. Other callers of startSync probably need the same reordering, and I still need to check them. A test, if there is one, should check that finishing a plan starts a sync with type 9 and the activity as context, and that it still happens after the plan id is cleared.